Android billing error codes in the purchase plugin are hard-coded integers. The "max retries reached" path of startConnection sends a purchaseError event with code -1, and getErrorName maps raw numbers from -3 to 8 to names like "USER_CANCELED". Nothing ties these numbers to the billing library's own response code definitions, so readers must check each one by hand and the values can silently drift. Error codes sent to JavaScript and the names logged for them should come straight from the billing library's definitions. The numbers and names apps receive today must stay the same.

Two places in the plugin use bare integers for billing response codes. When startConnection gives up after its retries, it builds a JSObject with "code" set to -1 and the message "Service disconnected after max retries", then fires purchaseError. getErrorName switches on literal values from -3 through 8 and returns names such as "SERVICE_TIMEOUT", "DEVELOPER_ERROR" and "ITEM_NOT_OWNED". Any other value falls to "UNKNOWN_ERROR_" plus the code. The names already match the constant names in BillingClient.BillingResponseCode, so the intent is clear. But the literals make it hard to see that -1 means SERVICE_DISCONNECTED, and they would go stale if the library's values ever changed.

I'll use the BillingClient.BillingResponseCode constants directly, both for the disconnect event and for each case label, and keep every returned string as it is. I could keep the literals and add comments, but comments don't get checked. With the constants, the compiler confirms they exist. A separate local table of codes would only copy the library's definitions. The constants are static final ints, so they work as case labels. If any two ever shared a value, the switch would fail to compile instead of quietly shadowing a name. Codes outside the listed cases still go to the same default branch, and the string format there stays the same. All the constants I need are probably still present in the library version the project builds against, but SERVICE_TIMEOUT needs a check, since newer library versions may mark it deprecated.

Nothing else should need to change, because the values JavaScript sees should be identical. A test should check that getErrorName returns the same string as before for each of -3 through 8 and for an unlisted code. It should also check that the max-retries purchaseError event still carries code -1 with the same message.